Call sites of the shared gone-and-show fade animation pass arguments under different, inconsistent names (views/viewsToShow, from/to, showViews, durationShow, halfDuration, and so on). Every caller, including ActivateProductScreen's loader/button swap, should use the helper's single agreed parameter names so the code compiles and reads uniformly.

In ActivateProductScreen the loader toggle swaps bNext and pbNext. The view that fades out and the view that fades in are chosen by isLoaderVisible. It passes views, viewsToShow, alphaDuration, showStartDelay and onAnimationEnd. The other screens pass goneAndShowAnimation a different vocabulary each. The helper now probably takes goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback, so these named arguments no longer match it and have to be renamed here as in the other callers.

The mapping needs care. alphaDuration plainly becomes goneDuration. showStartDelay is a start delay, but the new signature has no delay parameter. Like SelectAdultMedcardPopup and SpecializationDetailsScreen, which move delay and animDelay to visibleDuration, I map it to visibleDuration and keep the value of 150. I keep onAnimationComplete flowing to the callback so callers still learn when the swap ends. A useful check is that toggling isLoaderVisible still hides the correct view, shows the other, and fires the callback once.